Tooth-plan screen tests each build their activities directly through Robolectric. Those screens are never closed afterward, so activities, dialogs and pending work can leak from one test into the next. Every plan test class, starting with the plan-settings tests, should open screens through a shared helper and close everything it opened once each test finishes. That keeps results independent of test order.

Right now `open(type)` in PlanSettingTest seeds a stage and calls `Robolectric.buildActivity(PlanSettingActivity.class, intent).setup().get()`. That drives the activity to resumed but keeps no handle to the controller, so nothing ever pauses, stops or destroys it. The home, event and create tests follow the same pattern. Since each test signs in a fresh random phone number and seeds its own stage, state left behind by a live activity is probably the cause of cross-test noise. That includes things like latest dialogs, toasts and posted looper work.

I'll route opening through the shared `Host.open(Class, Intent)` helper and add an `@After` method that calls `PlanTestSupport.closeScreens()`. Doing that teardown once in a common place beats writing controller bookkeeping into every test class. The `Robolectric` import goes away. The unused `android.app.Dialog` import can go too, assuming nothing else in this file still needs it. `settle()` still runs after opening, so tests keep seeing settled UI. PlanHomeTest, PlanEventTest and PlanCreateTest get the same treatment. Where no intent was passed before, they now pass `new Intent()`. For checking, the existing assertions should pass unchanged, and running the classes in different orders should give the same results.